In the expected-post picker screen, the two click handlers take their index arguments under the names `one` and `two`. Those names say nothing about what each index refers to. In the second handler, `one` is the child group and `two` is the item within that group. Anyone reading or changing the publish-position path has to work this out from a comment. I want the parameters to describe themselves, so the nested lookups under `firstIndex` can be read at a glance. Behaviour must stay exactly the same.

The first `onItemClick(int one)` handles taps on the left list. It clears `setSelect` on every entry in `data`, marks the tapped `DataBean` as selected and refreshes `adapter`. It then builds a new `ExpectPostChildAdapter` from that item's `getSub()`. When `form` is "PublishPositionActivity", it also records `type_grade_first` and `firstIndex`. The second overload receives a `SubBean` plus two ints. In publish mode it walks `data.get(firstIndex).getSub().get(one).getSub().get(two)` to fill `type_grade_second`, `type_grade_third` and `select_name`, then puts them into an Intent. The only issue is naming: `one` and `two` hide which level of nesting each index selects. The existing comment has to spell it out.

I'll rename the first handler's argument to `position`, since it is simply the tapped row. In the second handler I'll use `groupPosition` and `childPosition`, which matches the group/child wording the comment already uses and is the usual convention for a two-level list. I considered renaming the overloads themselves or adding a helper for the repeated `data.get(firstIndex).getSub().get(...)` chain. I'm leaving those alone: both methods are `@Override`s of listener interfaces, and this should stay a pure rename. I'll reword the comment to refer to the new names, keeping its note about `firstIndex` and result code 240.

Parameter names in Java are not part of a method's signature, so the interfaces and the adapters that call these methods need no change. The argument order stays the same. Every use inside each method body has to switch to the new names, including `firstIndex=position`, and none of the old names may be left behind. Nothing observable changes, so no new test is needed. An existing check of the publish-mode result would still pass unchanged: the extras put on the returned Intent must match for a given group and child tap.